The new-password screen's binding class talks to its view model through calls whose names say nothing: single letters on the LiveData fields, the Rx subscription and the disposable container, plus a parameter type with an unclear name for the submit-enabled field. Anyone reading or changing the binding cannot tell a read from a write or a subscribe from an add without tracing elsewhere. It also sits badly next to the other bindings being moved to the standard lifecycle and RxJava names. I want this binding to use the normal, recognisable API names and types throughout, with its behaviour unchanged.

In this binding, every interaction with the view model's LiveData goes through `k(...)` to write and `d()` to read. The two inverse text listeners push typed text into `firstPassword` and `secondPassword` with `k`. The rules toggle reads `isRulesExpanded` with `d()` and writes the flipped value back with `k`. The big `executeBindings` block reads each observed field with `d()`. The generate-password click sets `isLoading` with `k`, subscribes with `g(...)` and hands the result to `disposables.c(...)`. `onChangeViewModelIsSubmitEnabled` and its dispatch case take an `h.s.p_2`, a type whose name says nothing.

What this code actually does is ordinary. `k` is `MutableLiveData.setValue`, `d` is `LiveData.getValue`, `g` with two consumers is the Rx `subscribe` that returns a `Disposable`, `c` is `CompositeDisposable.add`, and `h.s.p_2` is `androidx.lifecycle.LiveData`. The declared types already say so: the locals are typed `MutableLiveData<String>` and `Disposable`. So the real fix is to call the methods by the names those types expose. The companion bindings for confirm-password-change and login, and the submit handler, are getting the same treatment, so this one should match them.

I could leave the short names and add comments, which some spots already have, for example "read viewModel.isLoading.d()". That only writes down the confusion. I could also wrap the calls in helpers, but that adds indirection to code whose pattern is fixed. A direct rename to the standard methods keeps every call site one-to-one. Where a comment names the call I am touching for `isSubmitEnabled` and `isLoading`, I update it to say `getValue()`. The other "read ... .d()" comments are harmless and can be tidied separately. I leave `ViewDataBinding.q`, `t(...)` and the `c.a.a.a.y0.m.o1.c_2.f(...)` scheduler wrapper alone, because renaming those is a separate question and their meaning needs its own look.

I need to keep the behaviour exactly the same. The toggle must still treat a null value as collapsed, so the first tap sets `Boolean.TRUE`, and after that the value alternates. `isLoading` must still be set to TRUE before the generate request is subscribed. The disposable must still go into the view model's `disposables` and not be held by the binding. The null guards around `viewModel` and around the LiveData fields that have them stay in place. `isSubmitEnabled` and `isLoading` are typed as raw `LiveData`, so their `getValue()` results keep the `(Boolean)` cast.

Besides the method bodies, the `onFieldChange` case 3 cast and the `onChangeViewModelIsSubmitEnabled` signature both have to move to `androidx.lifecycle.LiveData` together, or the dispatch will not compile. I also need to check that the view model's `isSubmitEnabled` field is declared as a type assignable to `LiveData`, and that `disposables` exposes `add`. Other callers of `k`/`d` elsewhere in the project probably still exist and should get a look, but they don't block this file.

A test should pin the behaviour the rename must not shift. Toggling from null gives true, and toggling from true gives false. Typing into either password field lands in the matching `MutableLiveData`. Clicking generate sets `isLoading` to true and adds exactly one disposable to the view model. A change posted to `isSubmitEnabled` marks the binding dirty and updates the button's enabled state. Each of these should be a no-op with a null view model.